The media listener dispatcher and the request classes next to it still use the project's own `media` wrapper types for playback status, ad segments and queue items. These do not line up with the Cast SDK objects the session actually hands back. Callbacks and requests should use the Cast SDK's own status, ad-break, queue-item and load-request types. That way queue updates and ad-break info pass through without a separate set of mirror types.

Right now `notifyMediaInfoChanged` takes the session's status as a `PlaybackStatus`. It writes the track helper's resolved state into that status and then resolves a `List<MediaSegment>` from the same status. It pushes that list into the media info through the unclear `b0().a(b)` call. `onQueueUpdated` receives a `QueueItem[]`. The need is to move this to the Cast SDK types: `MediaStatus`, `AdBreakInfo`, `MediaQueueItem`. Those are what `MediaInfo`, already imported from `com.google.android.gms.cast`, works with. I'm swapping the types in place rather than adding adapters between the old wrappers and the SDK objects, because adapters would keep two parallel models alive. The segment list then goes through `getWriter().setAdBreaks`, which says plainly what it does. The ordering stays as the comment describes: state is written first, then segments are resolved from that status. Both null checks on status and media info stay as they are.

Other code has to move with this. `QueueLoadRequest` takes `MediaQueueItem[]` and `GetMediaInfoRequest` takes `MediaLoadRequestData`. `getMediaStatus` and the track helper's `resolveState`/`resolveSegments` probably need matching signatures, which I still need to check, along with the `ChannelListener` declaration of `onQueueUpdated`. A test should check that ad breaks resolved by the helper end up on the session's media info, and that nothing happens when status or media info is null. It should also check that queue updates still reach every listener.